On the item details screen, the like button does the opposite of what the user asks. Tapping to like an item runs the unlike request, and tapping to unlike runs the like request. The server-side favourite state then drifts from what the button shows. Liking and unliking should each send the matching request.

In ItemDetailsFragment, the like button is set up with setLiked(liked) and given an OnLikeListener. The callback named liked builds one ApiRequest, and unLiked builds another. The bodies are attached to the wrong callbacks. When the library reports that the button became liked, the code runs the request meant for unliking, and the reverse. The request bodies themselves look right for their intended action, so the cleanest fix is to swap the two method signatures rather than rewrite or duplicate the request logic. This keeps each block's URL, parameters and response handling together.

I still need to check that each response handler only updates state for its own action. I also need to check whether the initial liked value comes from the server the same way it did before. A test should toggle the button both ways and confirm the like endpoint fires on liked and the unlike endpoint fires on unLiked.